The coroutine frame classes, StoreContinuation among them, extend an unclear base type X3.c_2 and override a method named m. That hides what they are. They should read as standard Kotlin continuation frames, so that readers and tools can see how suspension and resumption work.

StoreContinuation is the suspension frame for Store.b. It holds the owning Store, a result field and a flags int. When resumed, its override of m stores the incoming value, sets the sign bit of flags to mark a resumption, and re-enters the suspending method. The base type X3.c_2 and the method name m give no hint that this is the standard continuation machinery. The constructor takes its completion as an X3.c_2, which makes it just as unclear. X3.c_2 behaves like kotlin.coroutines.jvm.internal.ContinuationImpl, with m in the role of invokeSuspend.

I'll change the superclass to ContinuationImpl, change the constructor's parameter type to match, and rename the override to invokeSuspend. The body stays as it is. The same rename is going through the sibling frames, including FetchContinuation and EditContinuation in this package, so all of them should change together. Any remaining references to X3.c_2 or calls to m still need a look. A test should suspend and resume Store.b and check that the result flows back with the resume flag set.